The follow-list screen for merchants (MyFollowMerchantFragment) is hard to read and maintain. Its swipe-to-cancel menu and its network callbacks go through types and methods with unclear names such as h_2, f_2, j_2, i_2, a(), b(), s() and z(). Nobody can tell what a call does without looking it up, and the code does not line up with the sibling follow screens or with the request helpers it calls. The screen should use the swipe-menu library's and RxJava's real, readable types and method names, with exactly the same behaviour.

Today MyFollowMerchantFragment builds its swipe menu with an anonymous h_2 whose a(f_2, f_2, int) method creates a c.t.b.a.i_2 item. It calls s(), p(), o(-1), m(), z() and u() on that item and then passes it to rightMenu.a(). The click handler is a j_2 whose a(g_2) calls menuBridge.a() and reads a position from menuBridge.b() before calling cancelFollow. The three network calls, submitMediaChange and the two requestMyFollow calls, each take an anonymous l.i_2. Going by the comments and the arguments, these are the swipe-recyclerview creator, menu, bridge and click-listener types and an Rx observer. The names just don't say so.

The fix is to write the fragment against the com.yanzhenjie.recyclerview.swipe types and rx.Observer directly. The same conversion is happening in MyFollowTieFragment and MyFollowUserFragment. In the related ApiRequests change, the request helpers take Observer<T> parameters, so an anonymous i_2 here would no longer match those signatures. I could use a local wrapper or alias to reduce edits, but that would only add another layer of indirection. Calling the library names directly is what the sibling fragments do, so I'll keep all three consistent.

The mapping comes from the argument types and comments. s(String) becomes setText. p(int resource) becomes setImage. o(-1) becomes setHeight(-1), which is probably match-parent. m(colour) becomes setBackgroundColor. z(88 dp in px) becomes setWidth. u(colour) becomes setTextColor. The menu's a(item) becomes addMenuItem. On the bridge, a(), commented as closing the clicked menu, becomes closeMenu(), and b() becomes getAdapterPosition(). The creator's a(...) becomes onCreateMenu(SwipeMenu, SwipeMenu, int), and the listener's a(...) becomes onItemClick(SwipeMenuBridge). These are overrides, so every method name and signature must match the library interfaces exactly. If one is wrong, the @Override check fails at compile time.

For edge cases, the setter order on the item doesn't matter; the tie fragment sets height before the image. What matters is that the values stay the same: the 88 dp width via DensityUtils.dpToPx, #FAFAF7 background, #FF6A18 text colour, and the cancel_follow text and icon. The position passed to cancelFollow is used as an index into followList. If the recycler view ever gets header views, the adapter position could be offset, so that probably needs a look. It isn't something this rename should change. The observer bodies (onNext dismissing the dialog, the refresh-layout handling, and presumably onError and onCompleted) should keep their logic untouched. Only the interface type changes, and it keeps the same three callbacks.

Other things have to move with this. The imports switch from c.t.b.a.* and l.i_2 to the named library classes and rx.Observer. ApiRequests and the other follow fragments need the same treatment so everything still compiles. I'll qualify SwipeMenuItem in full at its use site, as the tie fragment does, rather than add another import. Any remaining uses of the unclear types elsewhere in the project still need to be checked separately.

A test should show that swiping any row shows exactly one right-side menu item with the cancel-follow text and icon, 88 dp wide and full height. Tapping it should close the menu and call cancelFollow with the tapped row's adapter position. The list should still load and page through requestMyFollow, with the refresh indicator cleared in onNext. Mostly, the project compiling against the real library and RxJava interfaces is the main check.